When the screen rotates or the activity is otherwise recreated while the record-permission dialog is up, the system brings the dialog back with no title, no content and no click listener. Its buttons then do nothing. After such a restore the dialog should close rather than sit there empty.

RecordPermissionDialog gets its title and content through constructor arguments, and the caller sets mListener afterwards. On recreation the fragment manager rebuilds the fragment through the no-arg path. Both strings default to "" and mListener stays null, so onCreateView inflates the layout with empty texts and the buttons report to nobody. The proper fix would be to move the texts into arguments, but the listener can't be saved in a bundle anyway. So I'll treat any restored instance as dead. In onCreateView, a non-null savedInstanceState means this is a system restore, and in that case I call dismissAllowingStateLoss. This runs during restoration, where a plain dismiss could hit state-loss checks. The view still inflates and returns normally, so the fragment lifecycle isn't disturbed.

The same restore problem probably affects the other dialog fragments built from constructor arguments, so they get the same treatment with a doc note. The record-permission test should show the storage dialog under RecordPermissionDialog.tag_memory. It then recreates the activity, fetches the current activity, and asserts that the tag no longer resolves to a fragment.